The fragments pass cache arguments to each other using hand-typed string keys such as "ARG_GC", "ARG_NAME" and "SET_POS". They also open preferences with a bare 0 mode and compare SDK levels to bare numbers. A typo in any key silently delivers null or a default value to the receiving screen. The aim is for sender and receiver to agree on keys by construction, and for magic numbers to be readable.

SearchFragment builds a Bundle for ShowCacheFragment from string literals. ShowCacheFragment already reads its arguments through its own ARG_NAME field, so two spellings of the same key exist. If the literal and the field ever differ, getArguments() returns null for that key with no warning. I will point every sender at the receiver's public constants: ShowCacheFragment.ARG_GC, ARG_NAME and ARG_POS in SearchFragment, ListFragment and MapsFragment. ShowCacheFragment will do the same for PostLogFragment, LogsFragment and NavigationFragment. Each receiver probably needs those constants declared or made visible, and their values must stay as they are. I have not checked whether SET_POS is read anywhere under another name, so I will look before deciding what ARG_POS holds. The "isApp" key has no constant yet, so I leave it as it is.

The getSharedPreferences calls change 0 to Context.MODE_PRIVATE, which is the same value, so stored data is untouched. Any file without it needs the Context import. Build.VERSION_CODES.M replaces 23, and GoogleMap.MAP_TYPE_NORMAL replaces 1, with no change in behaviour. A test should open ShowCacheFragment from search with a known position and check that the gc, name and position arrive intact.